When someone binds an Alipay account and types a wrong SMS verification code, the binding screen closes its progress dialog and shows nothing. The user cannot tell why nothing happened. The server's error message, for example "验证码错误", should appear as a toast so the user knows to retry.

Today the response handler in AlipayActivity only deals with the success branch. When the server rejects the request, the dialog is dismissed and the activity stays open, but the user gets no feedback. The server response probably already carries a readable errmsg. The simplest fix is to add an else branch that reads response.optString("errmsg") and passes it to AppUtils.showToast. I prefer this to a hard-coded local string because it covers every kind of rejection, not only a wrong code. optString also returns an empty string rather than throwing if the field is absent.

The wrong-code test in ProfileEditTest should assert the toast text. It should call ShadowToast.reset() before the click so it cannot match an earlier toast, then check that the latest toast reads "验证码错误". It should keep asserting that the activity is not finishing and that alipay is still empty. The test is probably also racy: it may continue before the verify button has settled into its disabled countdown state. So the wait should also require that alipay_verify_button is no longer enabled, not only that the SMS code exists.